The group members code keeps a GroupUsersCleaner under the name "preferences". This happens in the factory's field, in its constructor, in create() and provideGroupMembers(), and in GroupMembersImpl's field and constructor. The name implies a settings store, not something that clears and stores group user pages, so readers misread the wiring. A doc comment even has to explain that the cleaner arrives as "preferences". The wanted outcome is that the dependency's name matches its type everywhere, with no change in behaviour or argument order.

The factory takes four providers (GroupsApi, GroupUsersCleaner, AuthSession, AppSettings) and stores them in constructor order. In get() it reads each with get() and passes the results to provideGroupMembers, which calls the package-private GroupMembersImpl constructor. The GroupUsersCleaner slot is called "preferences" at every step. GroupMembersImpl also stores it as preferences and calls preferences.execute(new GroupUsersPage(...)) when it loads users. That name is the only reason the Javadoc on provideGroupMembers needs its note about where the cleaner goes.

I am renaming it to usersCleaner consistently, not just fixing the comment. A comment that makes up for a bad name leaves the confusion in place for anyone who reads get() or the execute call. The rename touches the factory field, its constructor parameter and assignment, the get() call, create()'s parameter and forwarding, provideGroupMembers' parameter and argument, and the Javadoc, which shrinks to its first sentence. In GroupMembersImpl it touches the field, the constructor parameter and assignment, and the execute call site. The parameter position and type stay the same, so callers of create() or provideGroupMembers are unaffected, because Java binds by position. I should still grep for any other "preferences" that refers to this cleaner, such as tests or other factories.

Behaviour should be identical: the same order of get() calls and the same object reaching the constructor. The try block around execute still lets a storage failure leave the added flag reset. A test that builds GroupMembersImpl through provideGroupMembers with a mock cleaner and checks that execute receives a GroupUsersPage should keep passing unchanged. That is the check I would rely on.